Several UI tests need to check which activity the app launched, and each does it in its own way. One copy lives privately in the file test, another is repeated inline in the update test, and the forward test reads the started intent without waiting for it, so it can flake. All of them should share one reliable way to get the launched intent.

At the moment FileTest has a private avviato() that takes shadowOf(attivita()), waits with aspetta until peekNextStartedActivity() is non-null, and then consumes nextStartedActivity. AvvioLavoriTest writes the same wait-and-read by hand. AzioniTest in ProvaChat reads nextStartedActivity right after the selection ends and never waits for it. If the launch has not reached the shadow yet, that test probably gets null and fails at random. The logic is correct, so the only need is to share it. I'm moving avviato() as it stands into the abstract Prova base. The Shadows.shadowOf import goes with it.

I keep the peek-then-consume order. Peeking inside the wait means the intent is not used up before we return it. Next, I delete the private copy in FileTest. AvvioLavoriTest and AzioniTest then call avviato(), and ProvaChat drops its now unused shadowOf import. The helper leaves each test's assertions on action, type, authority and the chooser's inner intent unchanged. If nothing is ever launched, aspetta should fail the test at its default timeout instead of returning null.